The screens test for the pension plan journey only checks that the investments tab's header opens the broker's markets page, and it does so by clicking the whole header container, not the entry a customer actually taps. The header's other entry, for starting a new investment, is not covered, so a broken link to the catalogue would go unnoticed. The test should tap the visible "Mercados" and "Nueva inversión" entries the way a user would. It should confirm that the first opens the broker's markets address in the browser and the second opens the investment catalogue.

Today `theInvestmentsTabsHeaderOpensTheBrokersMarkets` takes the tab from `investmentsTab()` and calls `performClick()` on `binding.flHeader`. It then waits for the host's next started activity and checks that it is an ACTION_VIEW intent whose data starts with the broker's SSO markets address. Clicking the container proves only that something on the header reacts. It does not prove that the entry labelled "Mercados" is the one wired to the markets page. It also says nothing about the "Nueva inversión" entry, which should open `CatalogListActivity`.

I want the test to tap what the customer sees. I add a small private helper, `tap(root, text)`, which finds the view showing the text with `StandInDevice.withText` and clicks its parent. The parent is probably the clickable row, while the label itself probably does not take clicks. That is an assumption about the layout that I should check. Before tapping, I wait until `binding.recycler.adapter?.itemCount == 1`, so the plan list from the bank has loaded. The header's entries are probably ready only once the tab has settled, and tapping too early could make the test flaky.

After the markets check, I tap "Nueva inversión" and assert with `StandInDevice.started(host, CatalogListActivity::class.java)` that the catalogue opens. This depends on the markets intent already having been taken off the queue by `nextStartedActivity`, so the next one checked is the catalogue's. The test's name and the class comment change to say the header also leads to the catalogue, and `CatalogListActivity` needs importing. No production code needs to change. If either entry is wired wrong, this test should now fail.